The floating switch service crashes in two situations. One is when the system restarts it with no intent. The other is when it promotes itself to the foreground on newer Android versions, because its notification lacks a required element. It should start and stay in the foreground reliably in both cases.

In the start path, SwitchService reads the cutout safe area straight from the intent with getParcelableExtra(EXTRA_CUTOUT_SAFE_AREA). A sticky service can be restarted by the system with a null intent, and then that call throws a NullPointerException. I'll guard it inline and pass null to setSafeInsetRect when there is no intent. I still need to check that the floating view manager treats a null rect as "no inset" rather than failing later. The alternative is returning early from the method, but that would skip loadDynamicOptions and the foreground promotion, so it is worse.

Separately, the notification built with NotificationCompat.Builder has no small icon. startForeground rejects a notification like that with a bad-notification error, so the service dies. Adding setSmallIcon with the launcher mipmap fixes it. A test should cover both a null-intent restart and the foreground start on an API level that has notification channels.